The app's custom dialogs, including AiReportDialog, MessageDialog2, WeekFreeDialog and AdvertListDialog, still compile against the old com.teldevia.renrendaipai.dialog.lib package. That dialog library has been reorganised under new package paths, and several of its members have been renamed. Until every dialog subclass follows, the app will not build. The dialogs should compile against the reorganised library and behave exactly as they do now: the same layouts, the same show and dismiss animations, a transparent 5dp rounded background, and buttons that call their listener when one is set and otherwise dismiss.

AiReportDialog extends BaseDialog2 and builds its view in createView. There it sets a width scale of 1.0f and turns off cancel-on-touch-outside and cancel. It installs DialogAnimator through showAnim and DialogDecorator through dismissAnim. It inflates R.layout.dialog_ai from the inherited mContext, looks up the close image, radar chart and text views with ViewFinder, and gives the view a transparent corner background through ShapeDrawables.cornerDrawable with dp2px(5). In bindListeners, the close image calls thirdListener.onBtnClick() when a listener is set and otherwise dismisses.

The library these calls rely on has been moved and renamed, which is why this file breaks. The listener, shape, base and ViewFinder types now live under ui.dialog.core and ui.dialog.custom.util. The animator and decorator now live under thirdparty.dialog.animation and thirdparty.dialog.decoration. The base class now exposes context rather than mContext, setAnimator and setDecorator rather than showAnim and dismissAnim, dpToPx rather than dp2px, and a setListeners hook rather than bindListeners. The shape helper is now ShapeDrawables.roundedRect, and DialogClickListener's callback is onClick. I could add deprecated aliases in the library so that old call sites keep compiling. That would leave two vocabularies in play, though, so I will update the call sites directly.

The change is mechanical: each old name maps to exactly one new one, and no values change. The @Override on setListeners is the important check. If the base hook has a different name or signature, the compiler flags it, so a listener binding cannot silently stop being called. Listener semantics stay the same. A listener replaces the plain dismiss, so whoever passes one still has to dismiss the dialog themselves. There is one naming hazard. Inside the anonymous View.OnClickListener, the call thirdListener.onClick() is on the field's DialogClickListener type, not the enclosing onClick(View), so it does not recurse. Still, the two onClick names now sit close together and are worth reading carefully.

The same rewrite applies to MessageDialog2, WeekFreeDialog and AdvertListDialog, along with anything else that imports the old package. WeekFreeDialog's Glide.with(mContext) in setTopImage is an example of a use outside createView that also has to move to context. I will search the whole project for any remaining dialog.lib imports and uses of mContext, dp2px, cornerDrawable and onBtnClick. The project compiling is the main check. Beyond that, a test should confirm four things: clicking close with no listener dismisses the dialog; with a listener set, the listener runs and the dialog stays open; the show and dismiss animations still run; and the background is still rounded at 5dp.